The methods on the selected-line presenter interface have names that don't match what they do. showLineTitle subscribes the user to a line, showMessage unsubscribes, and shareLine registers a phone for notifications. Parameter names are wrong too. Rename them so that callers can read the intent without digging into the implementation.

Right now the interface names don't match the implementation. showLineTitle gets a line key, takes the current user from mDataRepository.mAuth, and calls setUserLine. showMessage calls unsubscribeFromLine. shareLine calls registerPhone. showTrackedLine relies on a doc comment to explain that its three slots are a line key or JSON, a line name, and a language code, because the parameters are called destination and now. showLiveLine names its second parameter lineId, and it should probably be a language code to match showTrackedLine, though I still need to confirm that at the call sites. I'd rather rename everything than add more comments, because comments don't reach call sites like SelectLineCheckListener.

This is purely a rename. Behaviour stays the same, including the non-null assertion on currentUser. The implementation, SelectLineCheckListener and SendLineClickListener all have to move together, and so do any other callers, which I still need to look for. The explanatory comment can go. A test should check that a checked toggle subscribes with the key, an unchecked one unsubscribes, and the send click calls registerPhone with the right key.